Both the settings screen and the day-end closing screen work out today's target by loading every target product and adding up their daily targets in Java. The same loop is copied in both places, and it fails on text that does not parse. I want the sum to come from one place, so both bars show the same figure.

Right now SettingFragment builds a RouteDetailDBML and walks getTargetProducts().values(). It skips products whose getDailyTarget() is null and adds up the rest with Float.parseFloat. ActivityDayEndClosingData repeats the same loop on routeDetailDB. This loads a full Product object for every row just to sum one column, and a daily target that does not parse throws. I will let SQLite do the sum in a single query on RouteDetailDBML. It opens the DB, sums Products.daily_target, wraps the sum in IFNULL(..., 0) so an empty table gives 0, reads the value as a float and closes the cursor and the DB. SQL sum already skips nulls, which matches the old null check.

Then both screens call this method, and the now unused Product imports go. One thing still needs a look: whether getTargetProducts() filters the Products rows. If it does, a plain sum over the whole table could give a different total. A test should pin down three cases: no products gives 0, and the todaysTarget > 0 guard still keeps the bar at 0. Null targets are ignored. Several targets add up to the right total.